The purchase status list calls InappPurchaseInterface with Java-style getters, such as getTecBasic() and getTecAdvanced(), to fetch the TEC product SKUs. InappPurchaseInterface is being moved to idiomatic Kotlin properties. Callers like this dialog need updating so the list still builds and shows the same products and prices.

PurchaseStatusList builds its rows with addInappProduct. It passes the SKU from InappPurchaseInterface.getTecBasic() or getTecAdvanced(), a label key, a description key, and a display price from getItemDisplayPrice on that same SKU. The REC row passes a null SKU and the free text. Once InappPurchaseInterface exposes tecBasic and tecAdvanced as Kotlin properties, the old getter calls no longer resolve from Kotlin. If the interface turns into a Kotlin object, I expect the getters to disappear for Kotlin callers.

The fix is to read the properties directly, both for the SKU argument and inside the getItemDisplayPrice argument. Row order, label keys, and the divider hidden on the last row all stay the same. getItemDisplayPrice is still a function call. Other callers of getTecBasic and getTecAdvanced probably need the same update, so I should search the project for them. Any Java callers should still compile through the generated getters, as long as the properties are static or marked @JvmStatic. To test it, I want to check that the dialog still lists REC, TEC_BASIC and TEC_ADVANCED in that order with their prices.